The stars screen's binding still assigns the view model to `mViewModel` and reads `viewModel.user` directly. Its base class and `WalletViewModel` now expose these under different names, so this binding is out of step. It needs to match so the stars view keeps showing the current user.

Right now `setVariable` stores the `WalletViewModel` in `mViewModel` when variable id 9 arrives. It then sets dirty flag 0x2. `executeBindings` copies `mViewModel` into a local `viewModel` and reads the user LiveData through the field `viewModel.user`. Sibling bindings are moving the stored view model to a field named `viewModel`. For the profile bindings, they are switching from the field to a getter, `getUser()`. Probably the shared base binding and the view models changed the same way. If so, this class would no longer compile against them.

I am renaming the store to `this.viewModel`. The local keeps the same name, so I read it as `this.viewModel` to avoid shadowing. For the wallet I use `getCurrentUser()` rather than `getUser()`, because that seems to be the accessor `WalletViewModel` exposes. I still need to check that. The null branch stays as it is, so the user LiveData is null when no view model is set. A test should bind a `WalletViewModel` and check that the stars text follows the user LiveData. It should also check that a null view model leaves the text empty.